When a subtitles search finishes, its completion path hands the result to the old subtitles dialog class. The dialog that now runs the multi-provider search and registers itself as the search callback is SubtitlesDownloadDialogFragment. Search results and errors should reach that dialog, be stored per provider, and update its lists. The per-addon fields on SubtitlesAddon also carry meaningless ordinal names (first, second, third, fourth), so it is hard to tell which task or listener belongs to searching and which to downloading.

Today the search branch of AddonCallTask's completion clears subtitlesAddon.firstTask and reads thirdTask as the InLoopCallback. It casts that callback to SubtitlesDialogFragment2, then uses searchSession, resultsByProvider and handler on it. The dialog that implements InLoopCallback and OutLoopCallback is now SubtitlesDownloadDialogFragment, and PlayerHandler is being pointed at it as well. So the cast has to name that class, or a registered callback would fail the cast. The field names are the second problem: firstTask, secondTask, thirdTask and fourthTask say nothing about their role. From how AddonCallTask and AddonSelectTask use them, they are the search task, the download task, the search listener and the download listener.

I rename them in SubtitlesAddon to searchTask, downloadTask, searchListener and downloadListener, and update both completion paths. The option of keeping the old dialog class and adapting it would leave two dialogs doing the same job, so I point everything at the one dialog that is actually shown. The explanatory comments need the new names too, otherwise they describe fields that no longer exist.

The ordering has to stay exactly as it is. searchTask is cleared before the callback runs, and searchListener is cleared afterwards even when no listener is set. An error still takes precedence over a list. Every other use of the old field names and of SubtitlesDialogFragment2 elsewhere in the project still needs a look. A test should register a SubtitlesDownloadDialogFragment as the search listener and complete a search with a SubtitlesList. It should check that the result is stored under that addon in resultsByProvider, that searchTask is null, and that searchListener is null afterwards. A second case should complete with a SubtitlesError.